The view binding for the storefront quiz download fragment calls helpers whose names say nothing: a class `b` with a method `a`, and `c_2.a` / `c_2.c`. Readers cannot tell what each lookup or listener does. The binding classes should use the standard ButterKnife helpers the rest of the binding code expects, with the same behaviour for `submitBtn`, `messageTV`, `progressBar` and the submit click.

Right now the constructor does four things through unclear helpers. It looks up the submit view with `c_2.a(source, id, description)`. It casts that view to `TextView` with a second `c_2.a` overload that takes a class. It fetches `messageTV` and `progressBar` with `c_2.c`, which takes a class. It sets an anonymous `b` whose `a(View)` calls `target.onDownloadClick()`. Because one name covers two overloads, the code is hard to read. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so I will use those real helpers directly rather than wrap or rename the unclear ones. That keeps this file consistent with the other binding classes getting the same treatment, such as `SearchActivity_ViewBinding`, `UploadingPostViewHolder_ViewBinding` and `MediumImageViewHolder_ViewBinding`.

Each call maps one to one, and the ids, description strings and target types stay the same, including `com.razorpay.R.id.message` for `messageTV`. The description strings now feed the real required-view errors. I still need to check whether anything else imports `f.b.b` or `f.b.c_2` before those classes can go, and the remaining bindings need the same update. A test should inflate a layout with all three ids and check that the fields are set and that a click on submit calls `onDownloadClick` once. It should also check that a layout missing `submit` fails with a message naming `submitBtn`.